The accounts tab doesn't build cleanly anymore. The shared action-consumer helper is now generic over the result of the action it runs, and the layout container that wraps the tab takes its content under a different parameter name. The users and guardians actions, plus the tab's content, need to go along with that. The tab should keep behaving the same: loading, deleting users and handling guardians as it does today.

In AccountsTab, updateUserAction and updateGuardianAction are both made with autoUserActionConsumer(false, customCoroutineScope = viewModel.viewModelScope) and no type argument. The helper is now parameterized by result type, and other call sites across the project pass one explicitly, such as Unit, a response DTO, or ApiResponse<Any>. So I'll state it here too instead of hoping inference works it out. Nothing in these call expressions gives the compiler anything to infer from. The user action handles account deletion, so it gets AccountDeleteResponse. The guardian action gets ApiResponse<Any>, which matches the generic wrapper the social-login page uses for its unlink call. Both need imports. I'm leaving the false argument and the view-model scope as they are.

Center apparently takes its slot as child now, not content, so the closure argument moves over and nothing else about it changes. Before this is done I still want to check that the type each action is actually executed with matches these types, since a mismatch would only show up at the executeStatement call. A test should confirm that deleting a user and updating a guardian still flip isLoading and refresh the lists.